The two shared font family values are named RobotoFontFamily and VelbelorProFontFamily. That capitalisation looks like a type or a composable, which breaks the naming convention for top-level values. It also clashes with how the other theme code refers to them. Callers such as the typography scale, extended text styles and overlay screens should be able to use lower-camel-case names consistently. Font behaviour must stay exactly as it is.

The file defines two top-level FontFamily values: RobotoFontFamily, with bold, light, medium and regular weights, and VelbelorProFontFamily, with a single file. getFontResourceId matches a family against these shared instances to choose a resource id. Roboto goes on to pick by weight, VelbelorPro always returns velbelor_pro, and anything else falls back to roboto_regular. The upper-camel names are the problem, since they read like classes. Other code already expects velbelorProFontFamily, for example the overlay's WelcomeTexts copying heading1 with it. So I'll rename both to robotoFontFamily and velbelorProFontFamily. I'm renaming rather than adding lower-case aliases, because aliases would leave two names for one value and invite drift.

The `when` keeps comparing against the same shared instances, and the comment stays true that a separately built FontFamily falls through to else. I just update the names in that comment. Every reference has to move with the rename. VelbelorTypography uses robotoFontFamily for every style except buttonLarge, which uses velbelorProFontFamily. The new ExtendedTypography imports robotoFontFamily from the constant package. The remaining callers still need a search. A test should check that getFontResourceId still maps the renamed Roboto family with Bold, Light and Medium to their files, with SemiBold or null to regular. It should also check that the VelbelorPro family maps to velbelor_pro, and that an unrelated family maps to roboto_regular.